On the audio upload screen, tapping the cover card should open a picker that gives back a square cover image. The fragment already has a launcher waiting to receive a cropped cover image, but nothing starts that flow. The click handling for the upload form, and for several other profile screens, should be declared in the layouts and routed to the fragment rather than wired up by hand. The goal is a working "choose cover" action that feeds the existing result handling, so users can attach artwork to the audio they upload.

Today AudioUploadFragment inflates FragmentAudioUploadBinding and registers cropCoverImageLauncher with registerForActivityResult, but no entry point starts that launcher. The layout's generated binding has no variables. The cover card, upload card and update button exist only as id-mapped views. The plan is to have the layout declare a handlers variable of the fragment type and bind its click attributes to fragment methods, as onChooseCover, onUploadAudio and onUploadToServer. For that, the fragment needs a public onChooseCover(View) that builds an ImagePicker request and passes the resulting intent to cropCoverImageLauncher.launch. The request asks for a 1:1 crop, compress(1024) and a maximum result size of 1080 by 1080, so the launcher gets a square, bounded image. Using the launcher instead of startActivityForResult keeps the existing callback as the single place where results are handled.

ViewBindingFragment inflates through the view-binding style inflate, so the handlers variable is never set. In onViewCreated I call DataBindingUtil.bind<FragmentAudioUploadBindingImpl>(view)?.setHandlers(this) after super. The safe call covers the case where bind returns null. It is unclear whether binding the same root a second time conflicts with the first binding's tag, so that needs a check. ProfileUpdateFragment, ProfileAudioListFragment and OwnAudioListFragment get the same one-line bind so their layouts can route clicks too.

A test should confirm two things. Clicking the cover card starts the picker. A returned image reaches the existing result handling in cropCoverImageLauncher.